The caches need to share the same pooled backing type as the rest of the project, since the old node-pool type is being replaced. Tests in the same package also need a way to look inside a cache's backing map to check its contents, without adding anything to the public API.

Right now `HashCache` has a final `pool` of type `NodePool<T>`. The constructor builds it only when `assertionsEnabled` is true and sets `entries` to null in that case. Otherwise it uses a `ConcurrentHashMap<Limits,T>`. `SortedCache` follows the same pattern and also keeps a counter. The pool type is being renamed to `Cache` across the code. `RefHolder` is moving its owner from `Registry` to `RefCountedMap` at the same time. So I swap both the field type and the constructor call to `Cache<>`, and nothing else in how the pool is chosen changes.

For inspection, I add a package-private static `entriesOf(HashCache)` that returns the raw `entries` map. This keeps the field private and does not widen the public surface. I type it loosely as `ConcurrentHashMap<Limits,Object>` so it works on the raw type. I still need to check that this compiles cleanly against the generic field. When assertions are on, the accessor returns null, and callers have to handle that. `SortedCache` gets matching accessors for its entries and its counter. A test should check that after inserts in non-assertion mode the map holds the expected keys, and that in assertion mode the accessor returns null.